The class behind the "create a custom theme" action tile in Mine's downloaded-keyboard list has an opaque name, `n31`. Code in the view model that builds the list and in the row view holder has to lean on comments to explain what it is. Readers should be able to tell what the type is from its name alone, with no change in behaviour.

Right now `fetchCustomThemes` in `MineDownloadKeyboardViewModel` always puts `n31(1)` at the front of the list, ahead of any custom themes from `ThemeManager`. A comment there explains that `KeyboardItemViewHolder` draws such entries as an action tile, not a theme. The class's own doc says the same, and that action 1 means creating a custom theme. The only problem is the name. It tells a reader nothing, so every place that uses it needs a comment to make sense.

I'm renaming the class to `ActionTile` and updating every use to match: the import and constructor call here, and in the view holder the import, the `setItemActionForView` parameter, the `is` check in bind, and the comment about `hideItemActionView`. The comments in this file also get the new name. The accessor `a()` and the integer argument stay as they are, so behaviour is unchanged. I still need to search for any other references to `n31` so the build doesn't break. No new test is needed, though the list should still start with the action tile.